The profile-editing screens prefix `"" +` to values that are already strings before logging them or putting them in a Toast. This makes the code noisier without changing behaviour. Clean it up across the activities so log and toast calls pass the string directly.

In `PartnerPreference.updateData()` the log call writes `"" + profileData.toString()`, and the failure branch of the update response writes `"" + responseJson.optString("msg")` into the Toast. Both `toString()` and `optString` already return a String. `optString` gives "" when the key is missing rather than null, so the empty-string prefix does no conversion. It looks like a copied habit. Dropping it leaves the output identical. A missing "msg" still gives a blank toast, and the log text is the same.

The same pattern repeats in sibling screens. These include `PersonalInformationActivity`, `AboutMyself`, `ReligiousInformationActivity`, `MyProfile`, `ContactInformationActivity`, `EducationCareerActivity` and `FamilyDetailsActivity`, in their log and toast calls and in `e.toString()` in JSONException logs. I'm fixing them together. The comment in `FamilyDetailsActivity` that credits the prefix with making a String should be trimmed to only the note about the empty toast. Nothing new needs a test. At most, a test could confirm that a response without "msg" still shows an empty toast and does not crash.